The shared chat-room manager singleton is named WebpBitmapFactory, which says nothing about what it holds. It actually holds the room map, room lookups, search and ckey generation. Call sites like the star-chat intro view model read as if they use an image decoder. The manager should carry a name that matches its role so room-handling code can be followed.

In StarChatIntroViewModelImpl, when the user's status is not 4, the code takes WebpBitmapFactory.Holder.INSTANCE as roomInfoStore and looks up roomMap by roomIdx to decide whether the user is already in the room. The type name has nothing to do with that job, which is confusing. The same singleton turns up across the code base: it supplies roomMap, getRoomWithUser, generateCkey, and the ItemReceiver and SearchResultReceiver callbacks. Other classes hold it as roomStore, chatStore or chatManager.

A local alias or comment in this one file would leave every other caller misleading, so I am renaming the class itself and updating each reference. That means the import and the Holder.INSTANCE use here, plus the repositories, the API sender, the fragments and the view models. Behaviour must not change. The lookups keep the same keys and casts. The thing to confirm is that the project builds with no leftover references to the old name, including the nested receiver types and the static generateCkey.